The feed card swipe and link-click analytics in FeedCardViewHolder no longer build against the current analytics event API: AnalyticsEvent2 now carries its tracking data as a log map. These events need to keep reaching the event bus with the same keys and values.

Today both analytics paths in the view holder fill a values map. The swipe path puts "vzdl.page.feedswipeCat"; the link path puts "vzdl.page.pageLinkName" as "myFeed|" plus the link key. Each path then creates an AnalyticsEvent2, sets the action to getFeedName(), hands over the map through setValues, and posts the event on the fragment's event bus. Other classes already use a log map setter: the setup fragments call setLogMap on their footer actions. So AnalyticsEvent2 probably now exposes setLogMap instead of setValues, and these two calls are what break.

The smallest fix is to call setLogMap with the same map at both sites. I keep the keys, values, action and post order untouched so the reported data stays the same. Anything subscribing to AnalyticsEvent2 on the bus should probably be checked to confirm it reads the log map, not the old field. A test should post a swipe event and a link event and assert the captured event's action and log map entries.